When two incoming calls overlap, the app acts on the wrong call. The first call's picture update, timeout, error and decline handling use whatever notification id was set last and reject whatever connection was stored last. So finishing or losing one call can dismiss the other call's notification or hang up the other call, while the first call's notification stays on screen. Each call should update, dismiss and reject only its own notification and its own connection. After a call is rejected, nothing pending for that call should fire later and act on it.

Right now, when an incoming call comes in, the code picks a random notification id and stores it with `setIdNotification`. The existing comment says this id is static and shared, so a second incoming call overwrites it. Every later callback reads the id back with `getIdNotification()` at the moment it runs. These are the Picasso bitmap target, the handler that rejects the call from the notification action, the result handler's `Sin_Respuesta` and `Error` branches, and the final block that calls `sendJSONIonic(true)`. If another call has started in the meantime, these callbacks update or cancel that other call's notification. The same is true of the rejections: they go through a `connection` field guarded by a null check. That field probably holds the most recent connection, not the one whose callbacks are running.

The fix is to make each call use its own values. Right after setting the id, I read it once into a final local, `callNotificationId`. The anonymous callbacks capture that local, so they always target the notification that was built for this call. For the rejection, these callbacks are inside the `CallConnection` instance, so `CallConnection.this.onReject()` is the connection that owns them. That also removes the need for the null check. I could instead make the id or the connection field per instance. But the shared id is read elsewhere, for example by CallResultService when it cancels the last id, so I leave its meaning alone and only stop the callbacks from relying on it.

Rejection should also stop anything still pending for this call. `onReject` already shuts down `firebaseManager`. I add a call to `cancelCallback()` before `setDisconnected` and `destroy()`, so a late timeout or result cannot act on a connection that is already gone. I still need to check that `cancelCallback()` can be called more than once and when nothing is scheduled. `onReject` can run more than once: from a callback, and again from Telecom.

A test should start two overlapping calls, then trigger a timeout and an error on the first call. It should check that only the first call's notification is cancelled, that only the first connection is disconnected as rejected, and that no callback fires after the rejection.